The data-binding base class for our layout bindings is called ViewDataBinding2. The name says nothing about its role and looks like a leftover second copy of something. Every binding class, including DialogSendPaidMsgGuideBinding and the other dialog, activity, fragment and widget bindings, extends it and calls its static bind and inflateInternal helpers. We want it renamed everywhere to a name that plainly marks it as the shared base for view data bindings. That way readers and new binding classes use a clear, consistent name. Behaviour must not change: same layouts, same casts, same inflation arguments.

Right now DialogSendPaidMsgGuideBinding imports unnamed.ViewDataBinding2 and extends it. Its static entry points route through that class's static helpers: bind(view, obj) calls ViewDataBinding2.bind(obj, view, R.layout.dialog_send_paid_msg_guide), and both deprecated inflate overloads call ViewDataBinding2.inflateInternal with either the given parent and attach flag or null and false. A comment on the single-argument bind also names ViewDataBinding2 by name. The problem is purely about naming. The "2" suffix is unclear and says nothing about what the class is for, so I'm renaming the base to BaseViewDataBinding.

I'm doing a straight rename rather than adding BaseViewDataBinding as an alias subclass or keeping ViewDataBinding2 around as a deprecated shim. A shim would leave two names for one concept, and every binding would still have to be touched later. The bindings only use the base through the superclass, the constructor chain, and the static bind and inflateInternal calls. Renaming the class in the unnamed package and updating each reference is therefore mechanical. In this file that means the import, the extends clause, the three static call sites and the comment that names the old class. The call arguments stay as they are, including the layout id, the null parent with a false attach flag in the short inflate, and the cast to DialogSendPaidMsgGuideBinding. I also keep the DataBinderUtil.mapper read, which the file's comment notes is unused and only touches that static field.

The same edit has to reach every other binding that extends the base. That includes LayoutUserIntimacyBinding, NimMessageActivityBinding, NimFragmentPrivateChatBinding, RoomSelectMicBgBinding and LuckyPoundWidgetBinding, plus the rest across both the uikit and mobile R packages. Some of those, such as RoomSelectMicBgBinding, reference the base without an explicit import, probably because they sit in the same package. They still need their extends clause and call sites updated. The base class file itself is renamed, and I still need to search for stray references: reflection, ProGuard or keep rules, and string mentions in comments. If any binding is missed, the build fails at compile time, which at least makes gaps loud.

For verification, the key property is that nothing behaves differently. A test or quick check should confirm that the project compiles with no remaining ViewDataBinding2 references. It should also check that inflating dialog_send_paid_msg_guide through both inflate overloads, and binding an inflated view with bind, still returns a DialogSendPaidMsgGuideBinding with its view fields populated.